Several screens, including the VelteMex screen, call shared helpers through short, unclear names: one looks up child views by id, one gets a view model's coroutine scope, one starts a coroutine, and one gets an activity's lifecycle scope. Anyone reading or debugging these screens has to guess what each call does. The calls should read with clear, descriptive names, the same way on every affected screen. Behaviour must not change at all: the same views are checked in the same order, the same failing view is reported, and work starts on the same dispatchers and scopes.

Today `VelteMexActivity` inflates its layout and then checks each required child one after another with `t7.a_2.q(id, rootView)`. Before each lookup it sets `missingId`, so the exception can name the first view that is absent. Once the root is set as content, it starts `VelteMexInitTask` on `Dispatchers.getIO()` with `b2.b_2.D(t7.a_2.w(model), …, 2)`. After the login check and the click wiring, it attaches `VelteMexStateObserver` and `VelteMexEventObserver` through `i0_2.o(this).g(...)`. The logic is sound. The trouble is that none of these names says what it does, so a reader has to work out from context that `q` is a child-view lookup, `w` gives a view-model scope, `D` launches a coroutine, and `o` gives the lifecycle scope.

I want each call site to read for what it is: `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope`, `CoroutineBuilders.launch` and `LifecycleOwnerKt.getLifecycleScope`. I keep the call shape exactly as it is. Arguments stay in the same order (id then view for the lookup; scope, dispatcher, task and the trailing `2` for the launch). I also keep the casts and the nested null checks. I could rewrite the whole binding block into a generated binding class, or change the coroutine setup. That would change structure and risk changing which view gets reported or when the init task starts. A rename of the entry points gives the readability gain without that risk. The `.g(...)` call on the lifecycle scope also has an unclear name. I leave it alone for now, because renaming it touches a different type and belongs in a separate step.

The edge cases are all about keeping behaviour identical. The lookup order and the `missingId` updates must stay exactly as they are, so a missing view is still reported by the same id. `findChildViewById` must return null for an absent id, just as the old call did, or the null checks stop working. The init task must still launch in the view model's scope, so it is cancelled with the view model and not with the activity. It must still start right after `setContentView` and before the guest check, because guests skip the QR views but the rest of the screen is still wired up. Both collectors must stay on the activity's lifecycle scope so they stop when the activity is destroyed.

For the imports, I add the four new helper classes and drop `androidx.lifecycle.i0_2`. The `t7` and `b2` references were fully qualified, so there are no imports for them to remove. I still need to check that the four new names exist in the project with matching signatures, and that `getViewModelScope` returns the same scope type `launch` expects.

The same helpers are used elsewhere, so the rename has to cover every screen that uses them, or the codebase ends up with two names for one thing. `CardQueryActivity`, `OtpBottomSheetDialogFragment` and `TallaLiaActivity` share the pattern and get the same treatment. In `TallaLiaActivity` the scope goes into a local before the launch, and that local can stay. Each file gets the same import block even where it uses only some of these helpers. I need to confirm the unused ones cause no lint failure, and search for any remaining uses of the old names.

A test should pin down that inflating the VelteMex layout with one required child removed still fails and names that child's id. With a complete layout, binding must succeed. `VelteMexInitTask` must be launched on the IO dispatcher in the view model's scope whether or not the user is logged in. Both observers must stop collecting once the activity is destroyed.